The property-dispatch code in PropertySetter calls its setter through a method named `i`. Nothing about that name says it simply passes a key and a value to the setter function, so a reader has to look up the setter's type to follow any of the thirty-odd cases. ChangeAction, ToggleAction and ResultHandler have the same problem with their `j` and `a` calls. These calls should read as plain function invocations so the dispatch is easy to follow and review. Every key, value, call order and failure case must stay exactly as it is.

PropertySetter switches on a kind number. Each case casts `o1` to the type it expects and then calls `setter.i` with a key and the value. The string cases 0 and 4 through 8 check the value with `Intrinsics.g` first. The boolean and double cases call `booleanValue()` or `doubleValue()` first, so a null throws before the setter is reached. Case 3 builds a handle from the allowed characters, passes it through `kd.k_2.S(32, …)`, and hands the result on. Cases 9 and 10 read bits from a `q3.v_2` source and call the setter with the source itself as the first argument. They call `source.a()` only after the setter returns. Cases 18 and 19 wrap their value in a `kotlin.Pair` array under the keys "clipboard.deleteSelected" and "notepad.deleteNote". Every case returns `unit`.

Nothing here is broken in behaviour. The trouble is that `i` tells the reader nothing. Every case is really just "call the two-argument setter with (key, value)". The setter's type is probably the standard two-argument function type, and its conventional method is `invoke`. Calling `invoke` directly makes each case read as what it is.

I am keeping this to a rename of the call sites. The code invites bigger cleanups, and I am leaving them out on purpose. I could pull the repeated unbox-then-set pattern into a helper. I could drop the `booleanValue()` and `doubleValue()` calls because they look redundant. I could also merge case 27 and the default branch into neighbours that write the same key. Each of those would change when a null throws or how the switch is laid out. Each would also make this change harder to check against the current behaviour. Changing only the method name keeps every case line-for-line the same apart from the call.

A few orderings have to survive. In cases 9 and 10, `source.a()` must still come after the setter call, so it is still skipped if the setter throws. Case 10 still takes the upper 32 bits of the long and reinterprets them as a float. Cases 11 and 12 still skip the `Intrinsics.g` check. In case 3, an input with none of the allowed characters still passes through as an empty string. Case 19 still sends only the item's `id`. Before editing, I need to confirm that the declared type of `setter` really has an `invoke` that takes two arguments, which the Pair-array cases depend on. If `i` is a separate method on a custom interface, the rename would change which method gets called.

The same cleanup belongs in the sibling classes. In ChangeAction, `callback.j` becomes `callback.invoke`. The same goes for both branches of ToggleAction. ResultHandler needs `callback.invoke` and `doneAction.invoke` in place of `j` and `a`. Its ordering must stay as it is: mode 0 runs done first, and mode 1 runs done last. I will also search the project for other callers that still use the short names on these same function values.

A test should drive PropertySetter with each kind and a recording setter. It should assert the exact key and value each time, including that kinds 20 and 27 both write "speed" and that 28 and the default both write "reactionStrength". It should check that a null Boolean or Double throws before the recorder sees anything. It should check that when the setter throws in cases 9 and 10, `source.a()` is not called. And it should check that the float case turns 0x3F800000_00000000L into 1.0f.